The mail view has three defects. When a message's attachments are loaded more than once, the spacing around attachment items keeps growing with each load. Tapping "retry" after a failed load calls a different path from the one that originally fetched the message. And setting the analytics listener on the fragment does not reach every place that reads it. All three should behave the same no matter how often a message is reloaded or retried.

The attachment setup runs each time a message with attachments is bound. On every run it calls attachmentsRecycler.addItemDecoration with a new AttachmentsInReadMailDecorator. RecyclerView keeps every decoration it is given, so the offsets add up and the gaps widen after each reload. The comment above that block even describes the stacking. I could remove the existing decorations and add a fresh one, but adding one only when getItemDecorationCount() is 0 is simpler. It assumes nothing else puts a decoration on this recycler, and that still needs a quick check. I'll rewrite the comment to describe the guarded behaviour.

In handleViewClick, the retry button calls restartLoader(), while enter_password dispatches a GetMessageEvent through getAccessorComponent(). The first load probably goes through the accessor event too, so retry should send the same GetMessageEvent with the header info and false in place of true. That way it follows the same error and password handling. Separately, setAnalyticsEventListener only assigns analyticsEventListener, yet the class also has a mAnalyticsEventListener field that some code probably reads. I'll set both fields.

Tests should check three things: loading attachments twice leaves exactly one decoration, tapping retry dispatches a GetMessageEvent whose flag is false, and after the setter runs both listener fields refer to the same object.